The chat topic tests open topic comment rooms through ActivityChat.redirectToActivityHasTop by passing bare integers such as 0 and 1 as the room type. A reader cannot tell which kind of room each call means. The other test suites are being cleaned up in the same way, replacing magic type numbers with the named type constants their screens already define. These tests should name the room type they mean, fitness circle or activity, so they read clearly and stay correct if the numbering ever changes.

Right now openTopicRoom and the deleted or missing topic test call redirectToActivityHasTop with a literal third argument. It is 0 for topic 31, opened "the way the club screens do", and 1 for topic 8. The expectations are unchanged: topic 31 shows "该话题已被删除", topic 8 shows "无法获取话题信息", and no activity starts after either toast. Those literals are just type codes. The chat package has EaseConstants, and I intend to use EaseConstants.TYPE_FITCIRCLE for the 0 cases and EaseConstants.TYPE_ACTIVITY for the 1 case. The fourth argument, 0, I leave alone because it is not the room type being clarified here.

I am choosing the existing chat constants over a local constant in the test or a comment beside the literal. The production code probably branches on these same constants, so referencing them ties the test to the real meaning. I still need to confirm that TYPE_FITCIRCLE equals 0 and TYPE_ACTIVITY equals 1. If they don't, the calls would change behaviour and the backend fixtures the toasts depend on would no longer match. The only extra work in this file is importing com.galvebex.healthaide.chat.EaseConstants.

The companion files follow the same idea. MemberDetailTest uses ActivityMemberDetail.TYPE_MAINTENANCE instead of 101. GroupSmsTest uses TYPE_PAGE_MEMBER and TYPE_ROLE_MEMBER instead of 1001 and 1. There are also small readability cleanups: a redundant cast, an inlined dialog variable and a renamed parameter. No test assertion should change. The tests should still pin down that the fitness circle topic 31 opens its room with three unread, and that the deleted or unavailable topics show their toasts and start nothing.